The view-binding classes for the adapters and activities look up their views through helpers with one-letter names such as `Utils.c` and `Utils.a`. A reader cannot tell from the call whether a lookup is required, whether it casts, or what happens when a view is missing. We want these bindings to read clearly and say what each lookup does, so they are easier to maintain and to check against the layouts. Behaviour must stay the same.

In the teacher-list view holder's binding, every field is assigned through `Utils.c(source, R.id.x, "field 'name'", Type.class)`: `imgKid`, `txtTitle`, `txtEmail`, `txtPhoneNumber`, `mImgProfile`, `mImgTimetable` and `imgReport`. The arguments suggest the helper finds a required view by id and casts it to the given type, and the quoted field name is probably used in the error message. The single-letter name hides all of that, so I am renaming the calls to `findRequiredViewAsType`. That name fits alongside the `findRequiredView` call that other bindings already use. I am changing only the helper name. The ids, description strings and target classes stay exactly as they are, so no binding points at a different view or type. I am not merging or restructuring the bindings either, because that would make the mechanical change harder to check.

The same rename has to go through every binding that calls these helpers: the parent-contact, search-directory and student adapters, and the fee-payment activity, where `Utils.a` also becomes `castView` after `findRequiredView`. The `Utils` class itself needs to provide the new names, and I still need to check it for any remaining callers of the old names. Once the old names are removed from `Utils`, the compiler will catch every missed call site. A test should confirm that inflating each item layout still fills every field with the right type, and that a layout missing a required id still fails with the field named in the message.